The app's feature screens for studios, courses, live classrooms, consultations, bookings and the community forum have no server endpoint addresses in the central URL class. They cannot call the backend for things like topic lists, upvotes, booking schedules, lecture details or accepting a consultation. The instant-messaging SDK also has no application parameters to start with. All of these endpoints should be available from the same URL class, under the names the feature code expects, so every request goes through the shared base address. The IM SDK's app key and token should sit beside them.

The URL class extends BaseUrlManager and holds a small set of public static final strings built from BASE_URL, such as APP_UPDATE for "app/version" and HTTP_API_APP_LINKS. After them comes a documented section about dotted names without BASE_URL, which are server method names rather than URLs. The class has nothing for the studio, lecture, classroom, visit, booking or bbs areas of the backend. Code in those features that wants an address has nowhere shared to get it.

I'll put the new endpoints in a single block right after the existing URL constants and before the dotted-name section. They are real request paths joined to BASE_URL, so they belong with the URLs. Placing them among the method names would blur the distinction that comment draws. I'll group the block under one short comment naming the areas and give each line a brief note on what the endpoint does, following the style of APP_UPDATE. I'll order the constants by name, not by feature, so a missing or duplicate one is easy to spot.

The names are uneven: some are upper snake case, some mix case like API_studio_getDoctorInfo, and one has a double underscore. There is also a spelling slip in LECYURE_LECTURE_SKU_LIST and a letter O where a zero seems meant in API_V4_O_STUDIO_GETSTUDIOVISITEDLIST. I'm keeping these names as they are, because the feature code that will reference them probably already uses exactly these spellings. Renaming them here would only create mismatches. A cleanup can come later in one pass across the callers.

The paths need some care. HTTP_API_APP_LINKS starts with a slash and APP_UPDATE does not. I'll write every new path without a leading slash, so joining it to BASE_URL doesn't produce a doubled separator, assuming BASE_URL ends with one. That is worth confirming in BaseUrlManager. Some pairs look alike but are separate endpoints and must stay separate. "studio/doClosedVisit" differs from "visit/doClosedVisit". "studio/deleteMember" differs from "studio/deleteMembers". "studio/getDoctorInfo" differs from "studio/doctor/detail". "lecture/status" differs from "lecture/changeState". API_STUDIO_getVisit points at "visit/getVisit" even though its name says studio, and that path is the intended one. Casing inside paths such as "classroom/addreplayclassroomtimes" and "booking/schedule/listbyuser" has to match the server exactly, so I'm keeping it as it is.

The IM SDK needs an app key and a token at startup. I'll add appkey and token as plain string constants after the endpoint block, under their own comment. They are not URLs, so they stay out of the BASE_URL pattern. The values here are placeholders. Whatever initialises the SDK still needs a look to confirm it reads these two fields and that real values get supplied for each build.

Nothing else has to change in this file. The existing constants and the dotted-name section keep their current form. A test should check that every new endpoint constant starts with BASE_URL and that the rest of it has no leading slash. It should also check that no two endpoint constants resolve to the same string, which keeps the look-alike pairs apart. Finally, a few exact values should be pinned, for example BOOKING_SCHEDULE_LISTBYUSER and STUDIO_doClosedVisit, so an accidental edit to a path gets caught.